The prescription file grid on an appointment's detail screen is barely covered by tests. The physician test only checks that uploading from the gallery attaches a file. It says nothing about what the grid shows afterwards, whether the file can be opened or deleted, or what a patient sees. It also reaches into the upload cell's layout internals. I want tests that pin down the grid for both roles. For the physician, that is the upload cell, his file's cells, opening the file and deleting it on the server. For the patient, that is the physician's file showing Open, with no Upload and no Delete.

Today the physician's test in CompleteAppointmentTest opens an upcoming appointment and waits for the prescription grid in includedItemOne.recyclerView to hold exactly one row. It then taps that row by pulling its ScanResultBinding through DataBindingUtil and touching rightLayout. It picks Gallery, answers the picker, and checks that a "prescription_file" was attached with addedBy "PROVIDER". Once the file exists the test stops. It never checks that the file shows up in the grid, which cells it offers, or whether those cells do anything.

The way it taps the upload cell is tied to a binding class and a named inner view, so it breaks on any layout change and says nothing about what the user sees. I would rather find a cell by the label it shows. The PatientAppointmentTest helpers cell and reads match a cell by its drawable label, such as doc_upload_label, doc_open_label or doc_delete_label, so I use those from here. They have to be reachable from this class, which still needs a look. With that change the DataBindingUtil and ScanResultBinding imports go away. I also run assertCells on the grid before the upload and again after the delete, so both ends share one check of the cells.

After the upload I wait for the adapter to reach two items: the upload cell first, then his file. The upload cell must read neither Open nor Delete, and the file must not read Upload. Opening goes through the cell around doc_image, the file's picture. I expect a dialog with pdfView, and I check that the file was really fetched. The download lands under the app's external DIRECTORY_PODCASTS folder as "haws/test.pdf", so I compare its length with the bytes the fake server stores for that fileId. Comparing lengths rather than mere existence catches a partial or empty download.

The tricky case is that the uploaded file is a picture, not a PDF. The viewer should fail to render it and close, so I assert that the preview stops showing rather than assuming it stays open. The patient side has the opposite case. The physician's file there is a PDF, and to act as a phone would I make ShadowBitmapFactory reject invalid image data, so that the PDF draws no picture. That means the patient's Open cell has to work without a thumbnail.

Deleting goes through the file's Delete cell and then two sheets. The first is the title_delete_patient_doc confirmation with txt_delete_patient_doc and a zm_lbl_delete button. The second is the success sheet with document_deleted_successfylly and ok_alert. After both, the appointment's appointmentFiles on the server must be empty and the grid back to one item, with the cells check passing again. That proves the delete reached the server and did not just hide the row.

For the patient, PatientAppointmentTest gets a provider document on the appointment, marked "prescription_file". Her grid must hold that one file alone, with no Upload and no Delete, and tapping Open must bring up the pdfView dialog. Together the two tests pin down which cells each role sees, that opening fetches the real bytes, and that deletion is done by the server.